When a download fails, the background status check never stops. It keeps querying the download manager in a tight loop until cancelled. Also, a link whose last path segment contains an encoded slash (%2F) produces a file name with a "/" in it. Failed downloads should end the status check, and the derived file name should never contain a slash.

Right now the file name is taken from `uri.getEncodedPath()`. The code cuts it at the last "/" and only then URL-decodes it. Because of that order, a segment like "a%2Fb.epub" survives the cut and decodes into "a/b.epub", which is not a valid plain file name. If I decode first and then take the text after the last "/", the name can never contain a slash. A URL ending in "/" still yields an empty name. When decoding throws, the `UnsupportedEncodingException` is logged and the cut is still applied to the undecoded path, so that path also loses its directories.

In the polling task, the loop only stops when the row disappears, the status column is missing, the status is `STATUS_SUCCESSFUL`, or the task is cancelled. A `STATUS_FAILED` row never changes, so the loop re-queries until the task is cancelled. I'll treat failure like success for stopping, setting `running` to false, but without publishing 100, so a failed download does not report completion.

I need to update the comment above the loop so it lists failure as a stop condition. Tests should cover three cases: a path segment with %2F gives a name without "/", a failed download ends the task, and a failed download does not publish 100.